On the forum recommendations screen, the board grid only lists the boards, and the "change batch" and "follow all" buttons both just open the concern screen. Users want a "more" entry after the boards that opens board editing once logged in. They also want real change-batch and one-tap follow actions.

In AdapterSetup, kind 12 resolves the layout for a ForumPlateData row by returning the raw integer 2131493116. The fragment now routes forumData through MultiActionListener(this, 7) to append the "more" item, and the title click goes through ActivityCallbacks. MultiActionListener kind 3 binds that board row as ItemForumEditLableBinding. A hard-coded resource id is fragile: it silently breaks when resource ids are regenerated, and it hides which layout is meant. I am replacing it with R.layout.item_forum_edit_lable, which means importing the app's R. I am also adding a short comment that ties the layout to the binding it is used with.

Returning the named reference keeps the type-to-layout mapping honest with ItemForumEditLableBinding. If the two ever diverge, the binding cast would fail at runtime. The other branches of AdapterSetup probably still use literal ids and deserve a look later. A test should check that the adapter built for a ForumPlateData item inflates item_forum_edit_lable and that the binding cast succeeds.